Across the adapters, visibility is set with bare numbers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain the numbers. The adapters should use the named constants so the intent reads directly, with no change in behaviour.

In GoogleDriveCourseAdapter, the view holder hides shareLayout with setVisibility(8). In onBind, viewDetailsView is set to 8 when the course counts as owned, meaning isPaid is "1" or the price is "0". In the other branch it is set to 0. The values are correct, but a reader has to translate them. The same pattern appears in many sibling adapters, including FolderCourseAdapter, LiveChatAdapter2, LeaderboardAdapter, HomeCategoryAdapter, CoursePricingAdapter, ProductAdapter and FolderChatRoomAdapter. So I apply one consistent rewrite across them rather than fix just one file.

I swap each literal for View.GONE or View.VISIBLE, which have exactly the values 8 and 0, so runtime behaviour stays identical. I leave other magic numbers alone for now, such as the paint flags and the layout-param -1 and -2, to keep this pass focused on visibility. Each file needs android.view.View imported; I still need to check that it already is.

No logic changes, so there are no new edge cases. That includes the recycled-holder resets, which must stay as they are. A test would only confirm that the rows look the same as before for owned and unowned courses: details hidden for owned rows and visible for the rest, with the share row always hidden.